The SDK never picks up configuration changes published remotely once the error-logging component starts. It runs only with the configuration it was given at startup. Starting this component should also start keeping the SDK configuration up to date from the remote source, backed by the on-disk config store. It should do this once per instance, not again on each start.

Today the start path of ErrorLogger builds the ServiceTrace lazily and logs OnCreate. It registers RemoteTaskLogger as a report provider if it is missing, starts roObserver, and schedules messagePeriod on the main-looper handler. Nothing in this flow fetches or refreshes configuration, so the SdkConfiguration held in `configuration` stays as it was at startup. ConfigFileRepository and RemoteConfigUpdater already exist in com.tm.config, so the missing piece is creating an updater here.

I'll add a nullable `remoteConfigUpdater` field. In the start path I'll create it only when the field is null, following the same lazy, guarded pattern the file already uses for serviceTrace and the RemoteTaskLogger check. That way repeated starts reuse one updater and don't stack several. I'm passing a new ConfigFileRepository(configuration), the context and the configuration. I still need to check whether the updater begins work in its constructor or needs an explicit start, and whether the stop path should release it. A test should check that starting twice creates exactly one updater.